In the mission detail screen's process list, a row that scrolls out and is reused for another step can still show the previous step's attachment thumbnails and keep its state text hidden. Each step should show only its own thumbnails or its own process and advice text.

The adapter's bind code for process steps sets the user and date, then branches on attachments. With none, it writes the green process label plus the advice into textViewIADPState. With some, it adds thumbnails to linearLayoutIADPAttachments only when that container has no children, and the thumbnails take the place of the text, so the text is probably hidden there. Nothing ever empties the container or shows the text again. So a recycled holder keeps its old thumbnails. A text-only step bound into it shows stale images and possibly no text. A step with its own attachments skips adding them because the count guard sees children, so the last step's images stay.

The fix is to reset the row at the start of every bind: remove all views from the attachment container and set the state text visible. Then each branch starts from a clean row. The child-count guard can stay, because it now always passes. A test should bind a holder first used for one step to a step without attachments. It should assert the attachment container has zero children and the state text is visible.